In ScrollHandler, layout parameters are built from raw integers such as -1 and -2. This makes the sizing intent hard to read and easy to get wrong. Use the framework's named size constants instead, so the code says what it means without changing behaviour. This belongs to a wider cleanup of magic numbers across the module.

In the message handling for cases 12 and 22, ScrollHandler builds a FrameLayout.LayoutParams for itemContainer with (-1, -1). In the shrink path it builds a RelativeLayout.LayoutParams for each item with (-1, -2) and then sets topMargin. Those integers are the framework values for MATCH_PARENT and WRAP_CONTENT. Anyone reading the code has to know that by heart, and a slip between -1 and -2 would silently change the layout. The same kind of cleanup is happening nearby: Toast.LENGTH_SHORT for duration 0, View visibility constants, Gravity.BOTTOM, MotionEvent action constants, TypedValue.COMPLEX_UNIT_PX.

I use the constants from each params class's own type, FrameLayout.LayoutParams and RelativeLayout.LayoutParams. Both inherit them from ViewGroup.LayoutParams, so that matches the class being built and needs no new import, since both classes are already referenced. The values are identical, so nothing changes at runtime: the container still fills its parent, and each item is full width and wrap height with the same topMargin formula. The message codes 12 and 22 stay as they are, because they are this handler's own protocol, not framework constants. There is no behaviour to test beyond a check that the layout looks the same as before.